When a user taps the "import from gallery" entry in the category strip, that entry becomes highlighted as the selected category. It is only an action that opens the image picker, not a real category, so the highlight moves away from the category the user is actually viewing. Tapping the gallery entry should leave the current category's selection in place.

In both click listeners, the one for `categoryAdapter` and the one for `categoryLightAdapter` in `MainFragment`, the interstitial callback calls `viewModel.setSelectedIndex(tab.first)` before it checks `category.getImportGallery()`. The existing comment says this is on purpose: the gallery entry is meant to be marked as selected too. As a result, tapping the gallery item moves the selected index onto that item. Meanwhile the selected category id and the header text `binding.h` still point at the previous category, so the strip and the content no longer agree.

The fix is to move `setSelectedIndex` into the non-gallery branch, next to `setSelectedCategoryId` and the header update. That way all three change together. I also drop the now-wrong comment. This has to be done in both listeners, because both have the same ordering.

If the user cancels the picker, or the permission request fails, the old highlight should simply remain. Whatever code handles the gallery result probably still needs a look, to see whether it relies on the index having been set. A test should tap the gallery entry and confirm that the selected index stays unchanged. It should also tap a normal category and confirm that the index, the category id and the header all update.